The client list screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and it calls helpers such as n.V, n.Q, n.U and n.N, an ad request type f_2, an interstitial type a_2 and a JSON helper j. None of these names say what they do. The screen should use the standard AppCompat activity, the standard Google Mobile Ads request and interstitial types, Gson for the client extra, and descriptively named app utilities. Its behaviour must stay exactly as it is today: locale, up navigation, ads, the visit counter, row taps and income totals.

ClientListActivity currently extends `l`. In onCreate it calls `n.V(this)`, then `B().n(true)` guarded by a null check. Row taps put the client into the intent as `new j().f(clients.get(position))`. The ad block runs when `n.Q(this)` passes and the pro purchase preference is empty. It builds a `f_2` request by passing a `f_2.a_2` into the constructor, then loads it with `adView.a(...)`. Every fourth visit it calls `a_2.a(...)` for an interstitial, and it writes the counter with `n.U`. Income totals are formatted with `n.N`. All of these names are unclear. A reader has to look up each one to learn that it is the support action bar, the JSON serializer or a preferences write.

The fix is to call each thing by its real name. The class extends AppCompatActivity, so `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `B().n(true)`. Gson's `toJson` does the serialization. AdRequest.Builder with `build()` makes the ad request, `loadAd` loads the banner, and `InterstitialAd.load` fetches the interstitial. The interstitialAd field becomes an InterstitialAd. The app helpers come from AppUtils under names that state their intent: applySavedLocale, isNetworkConnected, putIntPref and formatTwoDecimals. I could keep the short names and add comments, or wrap them in local aliases. Either way the unclear types would stay in the signatures, so I am renaming at the source.

The logic has to stay the same line for line. The counter still resets to 0 before the interstitial request when the stored count reaches the threshold, and otherwise stores count + 1 by rereading the key. Ads are still touched only when the network check passes and the purchase preference is empty. Row taps still index `clients` directly, which works because onResume builds the adapter from the same list. The up button stays behind the null check on the action bar. One detail needs care: the old code built the request by handing the builder to the request constructor, and the new code calls `build()` on the builder. Both yield a default request with nothing configured, so behaviour should not differ.

Other code has to move with this. ClientListLoadCallback and ClientListShowAction take this activity and probably assign or read `interstitialAd` and `adView`. They need a look so they expect an InterstitialAd rather than `a_2`. ClientEditActivity reads "CLIENT_DATA" and should deserialize it with Gson into the same ClientData shape. AppUtils must expose the four helpers used here.

The sibling screens get the same treatment. ProviderListActivity, SchedulerActivity and MainActivity also extend `l` and use `f_2`, `n` and `a_2`, so I am converting them too. ProviderListActivity's fields move from mInterstitialAd and mAdView to interstitialAd and adView. Its callbacks probably need the same check. SchedulerActivity also needs its calendar listener spelled out with both callbacks, and its date formats go through named AppUtils helpers. If only some screens are converted, the project is left with two vocabularies for the same calls.

A test should pin down a few things. The JSON extra for a client should round-trip through the edit screen unchanged. The ad counter should go 1, 2, 3, then reset to 0 with exactly one interstitial request on that visit. It should stay untouched when the network check fails or the pro purchase preference is set. Totals in each row should still show two decimals. The up arrow should appear when an action bar exists.